The ad-block toggle in the ad settings screen flips the show-ad flag and the ABP engine flag independently. Once the two stored flags disagree, each tap inverts them separately and they never line up again. Both flags and the engine should always reflect the same switch state.

Right now toggleAdBlock reads isShowAd and stores its inverse. Then, only when BrowserApplication.adblockProvider is non-null, it reads isEnabledAbp separately, stores that inverse, and enables the engine with it. Two things cause drift. If the stored flags ever disagree, each toggle keeps them opposite. And when adblockProvider is null, only the show-ad flag changes while the ABP flag stays put. The existing comment already admits they could drift apart.

I'll derive everything from the single new value !isShowAd. I'll write the ABP flag right after the show-ad flag, outside the null check, and pass that same value to getEngine().setEnabled. Inside the provider branch, isEnabledAbp is no longer read. A stale mismatched state then heals on the next tap. The analytics event still uses the pre-toggle state. A test should seed the flags as unequal, toggle once, and assert that both flags hold the same new value, with and without a provider present.